The service classes use vague or misleading local names: here, the object for one song is called `listTop10`, as though it were the whole list. The names should say what each variable holds, so the parsing code is easier to read and maintain. Behaviour must not change.

In the Top10Services parser, each element of the JSON array is turned into a JSONObject named `listTop10`. Its `titulo`, `artista`, `link` and `posicao` fields are then copied into a new `Top10` called `musica`. The name suggests the whole top-ten list, but the object is one song's entry. Anyone reading the loop could easily confuse it with `jsonArray` or with the result list. I am renaming it `jsonMusica` so it pairs with the `musica` it fills. This is part of a wider naming cleanup in the other service classes, where `url2`, `ss`/`vv` and `msgs` get clearer names.

This is a pure rename inside one loop body. No other code can refer to the local, and there are no edge cases. The `optString` calls, the keys, the log line and the list insertion all stay the same. A parse test is enough to guard it: feed a small JSON array and check that each `Top10` gets the right titulo, artista, link and posicao, in order.